LayoutAdapter is the single adapter that several callback interfaces share. Its layout-bounds part is written against an in-house recycler abstraction: BoundsCallback, RecyclerLayoutManager and RecyclerLayoutParams. The rest of the project is moving to the AndroidX RecyclerView, so this adapter can no longer be handed to the AndroidX bounds-checking code. It should serve as the AndroidX view-bounds callback and take a stock RecyclerView layout manager as its delegate. The numbers must not change: child top and bottom edges still include decoration insets and margins, and the parent range still excludes padding.

Today LayoutAdapter implements SuccessContinuation, OnFetchCompleteListener and the in-house BoundsCallback. The bounds methods cast `delegate` to RecyclerLayoutManager, or cast a view's layoutParams to RecyclerLayoutParams.

- getDecoratedTop returns the view's top minus the decoration inset top minus topMargin.
- getDecoratedBottom mirrors it on the bottom.
- getSpaceEnd returns height minus bottomPadding().
- getChildAt forwards to childAt.
- The oddly named getItemCount returns topPadding() rather than any item count. What that name means is unclear, but in practice it is the parent's start edge.

None of this fits ViewBoundsCheck.Callback, which is what the AndroidX code expects.

I plan to swap the interface for ViewBoundsCheck.Callback. Each method maps onto the AndroidX name that has the same meaning:

- getDecoratedTop becomes getChildStart.
- getDecoratedBottom becomes getChildEnd.
- getItemCount becomes getParentStart, which now reads paddingTop.
- getSpaceEnd becomes getParentEnd.
- getChildAt stays as it is but calls the layout manager's getChildAt.

The casts move to RecyclerView.LayoutManager and RecyclerView.LayoutParams. The insets come from mDecorInsets on the layout params. That field is package-visible inside androidx.recyclerview.widget, so I need to check that this file can actually reach it from its package. I could add a separate wrapper class that implements the AndroidX callback and forwards to the old methods. I don't, because the class already exists to bundle several callbacks behind one casted `delegate`. A second adapter would leave the dead in-house types alive.

The arithmetic stays exactly as it is, including the worked examples in the comments:

- Top 100 with inset 8 and margin 4 gives 88.
- Height 800 with bottom padding 16 gives 784.

The class comment still applies. Calling a bounds method while `delegate` holds some other type throws ClassCastException. A null `delegate` fails too, but with a NullPointerException rather than a ClassCastException. A null child returned from getChildAt is passed through unchanged. The fetch and continuation methods are untouched.

Other code also needs attention. Whatever builds LayoutAdapter and sets `delegate` to the in-house manager must pass a RecyclerView.LayoutManager instead. Any caller of the old method names has to move as well. After that, the in-house recycler types may have no users left and could be removed.

Tests should pin down the values:

- getChildStart gives 88 for the example above.
- getChildEnd likewise adds the bottom inset and bottom margin.
- getParentStart returns paddingTop.
- getParentEnd gives 784 for the example above.
- getChildAt delegates by index.
- A delegate of the wrong type still raises ClassCastException.